Tests that trigger background work in the app's shared thread pool, such as payment SDK calls or uploads, cannot wait for it reliably. The shared wait only covers network requests. So a test like the Alipay login one spins the main looper and sleeps in a fixed loop and hopes the work has finished. Tab switches can also race with work that is still pending. The shared wait should cover pending network replies and also the app's normal pool, so tests stay deterministic without sleeps. The per-test cleanup hook should also get a clearer name.

Today answered() in TestSupport runs waitFor until OkGo's running list is empty, and the @After hook, currently called settle(), calls it before clearing MProgressDialog's dialog and EventBus's default instance. Work the app sends to ThreadPoolProxyFactory.getNorPoolProxy() is invisible to this check. In the Alipay login flow the AuthTask answer comes from a pool thread after the sign is fetched. That is why AccountTest loops 30 times over waitFor plus Thread.sleep(100). That is slow, and it is still only a guess about when the work is done.

The fix is to have answered() also require the normal pool to be idle. ThreadPoolProxy probably has no public accessor for its executor, so I read its "executor" field through the existing reflective field() helper and cast it to ThreadPoolExecutor. Idle means a null executor, since the proxy probably creates it lazily and an unused pool counts as idle, or an active count of zero with an empty queue. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly. A pool task usually ends by posting back to the main looper, and that post can happen just as the pool goes idle. So after the combined condition holds I run one more waitFor(() -> true) to drain it. Adding a wait-for-pool variant for tests to call would also work, but folding it into answered() means the @After cleanup and every existing caller get it for free.

Other code has to change with it. AccountTest's sleep loop becomes a plain answered(), and the method no longer throws InterruptedException. HomeTabsTest's tab() calls answered() before clicking, so earlier work cannot leak into the next tab. I rename settle() to tearDown() and update the class Javadoc's link to match. The Alipay test should still pin down three things after answered(): no toast, no started activity, and the login screen not finishing.